The order-details factories, including the one that builds SetOrderDuplicationConfirmed, still depend on a project-local Factory interface and a Provider2 type. They should plug into standard Dagger wiring directly, so that all checkout-mediator factories share one provider contract and interoperate without adapters.

Today DetailsHelperProvider implements factory.Factory and keeps a Provider2<CheckoutUpdateMediator>, which it takes in both its constructor and its static of method. The sibling factories do the same, and they do not even agree on where Provider2 lives: some import provider.Provider2, others inject.Provider2. One imports its Factory from injection. That split is probably why they cannot be handed straight to Dagger-generated components. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider. I prefer that to writing a wrapper around Provider2, because a wrapper would leave two provider contracts in the codebase.

In this file only the imports and types change. The field name source, the parameter name provider2 and the shape of the of method stay as they are. The same swap has to reach every factory that still uses Provider2, and every caller of of or create that passes a Provider2. That work likely spreads into files beyond these, and they still need a look. Once the old types have no users left, I can probably delete them. A test should build DetailsHelperProvider from a plain javax.inject.Provider and confirm that get() returns a SetOrderDuplicationConfirmed backed by that mediator.